The diagnostics ring buffer, which is meant to keep crash and hang records on disk for about a week, cannot be built or wired up today. It relies on its own line, clock, result, filter and transform types, and the rest of the diagnostics code does not share them. A clock that the crash and hang watchers already use cannot be given to it, and its compaction and cutoff steps do not fit the project's existing log-line helpers. I want the buffer to use the project's shared types so crash recording works from start to finish, without changing the on-disk line format.

Right now DiagRingBuffer is typed against a set of types of its own. The clock is a ValueSupplier. Parsed lines are a Line with timestamp and text fields. Failures inside its runCatching-style blocks are wrapped in a FailureResult. Compaction joins lines through a LineTransforms(11), and the segment reader maps lines through a MethodReference and filters them with a CutoffFilter. The rest of the diagnostics code works with different types. The crash handler and the clocks are built on ValueProvider, and the log-line model is LogLine with value, tag and message. Its filters and export go through StreamDbQuery selector 13 and LogRedactor case 11. So the buffer cannot accept the wall clock it is supposed to run on. Its helper types also line up with nothing the callers use.

The fix is to retype the buffer onto the shared pieces, not to keep a parallel set. The clock becomes a ValueProvider, so the wall clock that the installer hands out can go straight in. Failure wrapping uses kotlin.Result.Failure, which is what the surrounding Kotlin-style code already checks for. A corrupt or unreadable segment, and a failed readLines, still fall back to EmptyList. The parser reference becomes a MultiActionHandler. The parsed stream only needs to be a Sequence, since filterNotNull's concrete return type does not matter here. The seven-day cutoff becomes StreamDbQuery(earliest, 13), which compares a line's value with the oldest kept time.

I reuse LogLine instead of keeping Line, and that means LogLine has to describe ring-buffer lines. Its value is the timestamp and its message is the JSON payload. The catch is compaction. It writes each line back through LogRedactor case 11 as "tag<TAB>message", so the tag has to be the timestamp's text or compacted files would stop parsing. I give LogLine a two-argument constructor that sets the tag from Long.toString(value). parse uses it, and I rewrite LogLine's header comment so it no longer describes value as a log level. Segment naming reads value for the maximum timestamp. The explicit write-back loop uses value and message, so its output format stays "timestamp\tpayload\n".

Edge cases stay as they are. parse still requires tab > 0, so a line that begins with a tab is rejected and an empty timestamp never gets through. The payload must still begin with "{" and end with "}". Lines that parse rejects become nulls, which are filtered out before the cutoff. The MultiActionHandler descriptor string still names DiagRingBuffer$Line. That probably only matters as a label, but I need to check whether MultiActionHandler reads it. I also need to check whether LogRedactor case 11 adds a line terminator itself, because joinToString is given an empty separator.

Other pieces come with this. The crash handler, the ANR callback, DiagRecord, the wall and uptime clocks, and the segment ordering all feed this buffer. They need to agree on ValueProvider and on DiagRecord being what append takes. Any other callers of the removed types probably need updating too, and that still needs a look.

Tests should pin down the format. Parsing "1700\t{\"a\":1}" gives value 1700, tag "1700" and message {"a":1}. A line with a leading tab, or a payload without braces, gives null. A compacted file still parses line for line. Timestamps 100, 300 and 200 with id 8 give the name seg-8-300.gz. An unreadable segment reads as an empty list. Lines older than the cutoff are dropped when a segment is read.